The classify management screen calls into our guide overlay and recycler view libraries through names that say nothing: a grid spacing decoration called a_2 with a setter D, a view holder type c_2, and guide builder steps such as w, g, a, b and m. Nobody can tell what the guide or spacing code does without opening the library. The library is moving to descriptive names for these pieces, so this screen and the other callers have to follow. They must keep building, and the guide, grid spacing and drag-to-sort must behave exactly as before.

Right now the screen does three things through the library. When the guide icon in the title bar is tapped, it builds a guide overlay on that icon with a custom graph style. It sets a few flags, including an alpha of 0x7F, adds a CateManageGuide component, then builds the guide and shows it on the activity. It adds a grid spacing decoration to the classify list with 18.5f as the spacing. It also registers an ItemMoveListener whose callbacks get view holders typed as c_2. Every one of those names is unclear at the call site. The only way to see that w sets the target view or that D sets horizontal spacing in dp is to read the library.

The library now has readable names for exactly these members. There is GridDividerDecoration with setHorizontalSpacingDp, and BaseViewHolder for the holder type. On GuideBuilder there are setTargetView, setHighTargetGraphStyle, addComponent and createGuide, and the built Guide has show. Callers need to move to them. I'm doing a straight rename at each call site and not wrapping the library in app-side helpers. A wrapper would only hide the problem in one more place, and the other callers (FundingFragment, HomeChildFragment, the role and background pickers, BillEditActivity) are being moved to the same names anyway.

The one trap here is m. In this chain m appears twice. The builder's m(false) is a separate flag and stays as it is. The final m(this) is called on the built guide, and only that one becomes show(this). The same applies to h, i, z and c on the builder. They have no readable names yet, so I leave them alone and keep their arguments exactly: true, 0x7F, false, true. The argument values must also stay put: GraphStyle.CUSTOM, the 18.5f spacing, and the posted ClassifySort(adapter.data) in onDragFinished. The override signatures of onItemMove, onDragFinished and onItemLongPress must switch to BaseViewHolder, or they will no longer match ItemMoveListener and the code won't compile.

This is a rename with no logic change, so the main check is that the project builds with every old name gone from the imports. After that, a manual pass on this screen should confirm a few things. Tapping the guide icon should still set the page title and show the overlay on the icon. The grid should keep the same horizontal gaps. A long press should still shake the list and record the long-press action. Finishing a drag should still post the sort event with the reordered data. If there are UI tests for the screen, they should assert those same behaviours, not the names used.